The world tests each carry their own copy of the login, enter-the-game and log-out steps, and they wait only five seconds for a screen. These steps are also needed by other game-play tests, and each copy drifts on its own. A test can leave earlier state behind: a bot task that is still set, or a network connection that is still open. That can break the next login. The steps should be shared, and each test should start from a clean client and stop it cleanly. Waits should say what they were waiting for when they time out.

Right now WorldTest has a static login() that does several things in order: it runs Host.setUp(), builds a new Class_bk, calls Class_bk.Class_ac(), starts a GameServer, points the game.server property at it, logs in as "hero", and polls until Class_bk.Class_be is the TeamSelect instance. Its awaitScreen polls 100 times at 50 ms, so about five seconds, and then calls assertSame. The zone test does its own entry: it sets the selected slot, calls TeamSelect.Class_aa(1000, null), and waits for Class_eh.Class_ao(). Both tests end by calling Class_gd.Class_aa().Class_ab() and then server.close(). Nothing resets the current bot task or drops the NetworkClient between tests, so a leftover connection or task could upset the next login.

I'll move all of this into a package-level helper class. It gets a general wait that takes a description and a condition check, polls up to 200 times at 50 ms (about ten seconds), and asserts with that description as the message. It also gets login, enter(slot), travel(map) and quit. Login will first clear the task through Class_cg.Class_af() and disconnect the NetworkClient, and only then build the client again. Quit will also clear the task before it logs out and closes the server. I prefer this to a JUnit base class because static helpers also work in test classes that already extend something else, and they read the same in every test. awaitScreen stays in WorldTest for the later waits, but it now calls the shared wait, so the screen captured by the anonymous check has to be final.

The tests still have to check the same things as before. The first test checks that the character is listed and enters the game. The zone test checks for zone 7, and for map 27 with three units. The longer timeout should only make slow machines less flaky. A test should also show that login works a second time in the same JVM, because that is exactly where the reset matters.